Several dialogs set their window gravity with bare numbers such as 80 or 0x50 rather than the named Gravity constants. Readers need a comment just to know the window sits at the bottom. The placement should read as Gravity.BOTTOM directly, with no change in behavior.

In NPPurchaseActDialog, onStart-style setup gets the window and gives it a transparent background. It then sets attributes.gravity = 80 and attributes.width = -1. The only thing that says 80 means Gravity.BOTTOM is a nearby comment. The same literal shows up across many sibling dialogs, and one of them writes it as 0x50 instead of 80. NPNoBidLandingDialog also uses 17 for Gravity.CENTER. The numbers are correct; they are just opaque.

I'll use Gravity.BOTTOM, which has exactly the same value, so placement does not change. That needs the android.view.Gravity import in each file. I'm leaving the width and height -1/-2 literals and the existing comments alone to keep this scope small. The comment saying "gravity 80 is Gravity.BOTTOM" becomes partly redundant and may be worth trimming later. A test only needs to pin down that the dialog window still lays out at the bottom with full width.